The rate-us bottom sheet's submit click listener is hard to read and fragile. It relies on fields and methods with unclear names on the fragment and dialog, and on an unclear helper class to start coroutines. It also still logs through the old event tracker. It should use the fragment's ordinary public API and the current analytics manager, with the same behaviour as today. Positive ratings must be saved before the callback runs. The callback must fire at most once. Both branches must log their event and dismiss the sheet. This keeps the listener maintainable as the SDK changes.

Today the positive branch hands a `RateUsBottomSheetPositiveCoroutine` to `n_2.C`. Going by the comment, that runs persistence to completion before anything else. The branch then reads `it.rateCallback`, invokes it and nulls the field. It calls `RatingActions.onPositiveRating` and `OfferUtils.setRateUsDone` with `it.X()`, then logs `rateus_positive_clicked` through `EventTracker`. The logging call is `n_2.w(scope, null, 0, coroutine, 3)`, which reads like a launch with default arguments. The negative branch passes the data source, the fragment and the binding to a negative coroutine the same way, then logs `rateus_negative_clicked`. After both branches comes a block that forces the `BottomSheetDialog` behavior to exist by reading `sheet.v` and `sheet.v.I`, though the flag is never used. The sheet is then closed with `it.S(false, false)`.

None of these names says what it does, and `EventTracker` is being replaced. For the blocking step I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext`. The positive work becomes `PositiveRatingJob(dataSourceManager).execute(cont)`. The negative work becomes `SendFeedbackEmailJob(dataSourceManager, it, binding)`, both nested in `RateUsBottomSheetDialogFragment`. `RateUsDialogRateClickListener` moves its persistence onto the view lifecycle scope, so I could do the same here. I won't, because that would break the stated promise that positive state is saved before the callback runs. From Java, `runBlocking` throws a checked `InterruptedException`, so I will wrap it in a `RuntimeException`. For logging I will use `BuildersKt.launch` on `tracker.getScope()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which probably matches the old default-argument call. `EventCoroutine` loses its trailing null argument and is driven through `invoke(scope, cont)`.

The callback moves to `getOnDismissCallback()` and `setOnDismissCallback(null)`, and `it.X()` becomes `requireContext()`. I will replace `S(false, false)` with `dismiss()`, which is probably the same dismissal with state loss not allowed. I will also drop the block that touches the behavior. Its result is unused, and dismissal should not depend on it, though that is worth checking against the sheet's dismiss path. If no tracker exists, the code calls `AnalyticsManager.reportMissingInstance()`, just as the old fallback did.

The ordering stays deliberate. Persistence comes first, then the callback, then the callback is cleared, and dismissal happens on both branches after logging is scheduled. `runBlocking` still blocks the click thread while a job runs, as the old call appears to. The negative job still holds the fragment and binding, so it may use them after dismissal. If the callback throws, the field is not cleared, same as before.

The same migration applies to the sibling listeners. `MultiActionClickListener` needs `dismiss()` in place of the behavior block and `S`. `FinishOrShareClickListener` needs `requireActivity()` and `requireContext()`. `RateUsDialogDismissClickListener` needs `dismiss()`, and `RateUsDialogRateClickListener` needs the new callback accessors and job. The fragments need the accessors and the nested job classes, and `EventCoroutine` needs a matching constructor. I still need to check any other caller of `EventTracker`.

A test should pin down several things. On a positive submit, persistence must finish before the callback is invoked. The callback must fire exactly once and be null afterwards. The event must be `rateus_positive_clicked` with mode `CUSTOM_RATING_DIALOG`. A negative submit must run the feedback job with the fragment and binding and log `rateus_negative_clicked`. Both branches must dismiss. With no analytics instance, `reportMissingInstance` must be called and dismissal must still happen.